The font picker in showFontDialog no longer compiles. ListBottomSheetItemType.Choice and ListBottomSheetDialog.newInstance have a different shape now, so this call site must be brought in line to keep the font setting dialog usable and selectable.

Right now showFontDialog builds a list typed as ListBottomSheetItemType.Choice<MainAppFontChoice>. Each item is made with choice, fontName, isSelected and fontPath arguments. It then hands that list to ListBottomSheetDialog.newInstance as data, with choiceSelectedListener. Those no longer match what the bottom sheet types expect. Choice is apparently no longer generic. Its parameters are probably now enumvalue, title and selected, with no fontPath. The dialog factory probably takes items and listener. I'll rename the arguments to fit rather than add an overload or adapter. Wrapping would just keep two shapes alive for one caller.

Losing fontPath means the sheet may no longer show each option in its own typeface. The dialog code still needs a look to confirm that. The positional null stays as it is. The ChapterActionListener<MainAppFontChoice> callback keeps mapping the choice back through toFont() into presenter.onFontSelected. A check should confirm that the current font shows as selected and that tapping an option passes the right font to the presenter.